When an H5 app is routed but has never been installed, the install path passed to the started activity is wrong instead of the default "/sdcard/". Apps with no installed package should keep the default package path so they load the way they did before install.

NBAppStorageImpl.getAppVersion wraps AppFieldReader.readField("version", nblId, storageJson) in String.valueOf. When the storage JSON has no version for that nblId, readField probably returns null, and String.valueOf on a null Object gives the four-character string "null", not a null reference. Callers that test the version for null to decide whether an installed package exists probably see a version, take the "installed" branch and build an install path from it. So the fix belongs at the source: return a real null when the field is absent and stringify only real values. Patching each caller to compare against "null" would spread the quirk around and break any app whose version really is that string.

Which callers depend on a null version still needs a look, in case any of them now get a null where they expected a string. The test should route an app with no installed package, here appId "visitors" with nblId 30000001, through bundle.router, then check through shadowOf(app).getNextStartedActivity() that the "installPath" extra is still "/sdcard/".